The test backend stub exposes its franchise settings through an accessor called `data()`. The name does not say which payload it holds, so tests that tweak franchise or operations settings are hard to read. The accessor should be named for what it returns: the settings served to the client.

Across the tests, `BackendStub.data()` returns the mutable JSON object the stub serves as franchise settings. Tests reach into it for "franchise" or "operations" and change fields such as "title", "payments" or the rating system's "trainingType". Then they reload via `getFranchiseSettings()`. The generic name hides that link, and it would clash if the stub ever serves other payloads. Renaming it to `settings()` makes the call sites self-explanatory.

This is a pure rename. The returned object and its structure stay the same, so every caller only swaps the method name: the `franchise()` helper and the second stub `other` here, plus the deposit details and event rating tests. I still need to check the stub class itself and any other test that calls `data()`, so that nothing is left calling the old name. No behaviour changes, so no new test is needed. The existing tests should pass unchanged and confirm the rename.